The teacher class manager misbehaves when the course list is requested more than once in a row, for example on a quick refresh or an account switch. The earlier request's loader is never stopped, and its progress callbacks can still overwrite the class list with stale data or clear the current loader. Separately, storing a per-class course value before the year/class/course map has been read from disk saves a map that holds only that one entry, which wipes out the saved data. Repeated requests should deliver only the newest result, and saved values should never be lost.

Each call that requests course progress builds a new UClassLoader and assigns it to mCourseLoader. The old loader is left running. The anonymous callbacks read mCourseLoader when they fire, not the loader they were created for. So a timestamp callback from an old request calls requestProgress on whatever loader is current. A late onCoursesProgressRequestSucceed from an old request then sets mYearClasses to its stale list and nulls mCourseLoader, and the newer request loses its handle. A late fail nulls mCourseLoader too. The same file also has a persistence bug: mYearClassCourseMap starts as an empty HashMap, and putYearClassCourseValue puts into it and writes the whole map to disk. If getYearClassCourseMap has not yet loaded the map from disk, that write replaces the saved content with one entry.

For the loader, I will cancel the previous mCourseLoader if there is one, keep the new one in a final local, and have the callbacks use that local. The terminal callbacks return early when mCourseLoader is no longer that loader. Cancelling alone is probably not enough, because a result may already be on its way. An identity check is cheap and needs no request ids. The timestamp callbacks call requestProgress on their own loader, so progress is only ever fetched through the loader that owns it. For the map, I could load it eagerly in the constructor, but that means disk I/O at construction. Instead I add a loaded flag that getYearClassCourseMap sets, and put loads the map first when the flag is unset. This keeps the current lazy behaviour.

A test should start two requests back to back, complete the first one's progress callback last, and check that mYearClasses and the delivered callback reflect only the second request. It should also check that mCourseLoader is not cleared. A second test should seed data on disk, call putYearClassCourseValue on a fresh instance, and check that the earlier keys are still there.